When a small video starts playing from the list, the fragment reports the click through the video-square statistics reporter using methods that do not match how the reporter is used elsewhere. The player manager also does not remember whose video is playing. The play start should record browse info and exposure position the supported way, and the owner's uid should be available alongside the play id.

Right now, when play starts, the fragment builds a TVideoInfo with the click position, a viewType of 1 and the deliver source. It then calls setViewType, setVideoInfo and setClickPosition on the VideoSquareStatisticReporter singleton. Other callers such as TopicVideoFragment feed the same reporter through getInstance().addBrowseInfo(TVideoInfo), so I switch to that path here. The TVideoInfo goes in through addBrowseInfo, and the position goes through updateLastExposurePos. I still need to check in the reporter whether the old setters exist at all, and how updateLastExposurePos treats repeated calls. I want the click position to be the value that ends up stored. The view type already travels on tVideoInfo.viewType.

Next to setPlayId I also store smallVideoPlayInfo.ownerId in SmallVideoPlayerManager, through a new currentUid field with a getter and setter. Then code that knows the playing resId can also learn the owner. I should confirm ownerId is always set before this point, because a missing owner would leave a stale or zero uid. A test should check that starting play leaves getCurrentUid equal to the info's ownerId and getPlayId equal to its resId. It should also check that the reporter receives the built TVideoInfo and ends with the click position as the last exposure.